The sales report needs per-item discount, tax and cost figures so it can show net sales and profit. A ticket item gives no direct way to get its own discount share, tax or cost without its modifiers. Modifiers also carry no unit cost, so their cost and profit cannot be reported.

TicketItem already stores the figures without modifiers: getSubtotalAmountWithoutModifiers, getTaxAmountWithoutModifiers, getTotalAmountWithoutModifiers and getServiceChargeWithoutModifiers. It exposes no discount share and no cost. I don't want to recompute discounts from the discount list, because that could drift from what the price calculation produced. Instead I derive the discount share from the stored results: subtotal plus added tax minus total. Tax is added only when isTaxIncluded() is false; when tax is included it is already inside the subtotal, so the added term is 0. Cost is unit cost times quantity, and a null getUnitCost() counts as 0.

The new ReportItem and SalesReportModel will consume these. TicketItemModifier needs matching cost and tax-rate accessors, and the base modifier needs a unitCost property that defaults to 0. Tests should cover the discount for both tax-included and tax-excluded items, and a null unit cost giving a cost of 0.